On a card's 体检报告 detail screen, the 检查项目 tab does not show a group's checked items properly. Tapping a group such as 常规体检 should open its rows, with each item's name, result, unit and reference range, followed by a footer showing the checking doctor and date. Today the rows do not come out right. Users need to be able to read individual results, not only the abnormal summary, so this tab must work. The card report test should also cover it.

AllDetailsPage builds MedicalDetailRow objects for the 检查项目 tab. There is a group header (type 1) per minor result, item rows (type 2) and a footer row (type 3). It fills them through fields such as index, isHeader, name, rows, hasAbnormal, itemName, result, unit, refRange, abnormalFlag, itemIndex, checkDoc and checkDate. MedicalItemAdapter probably reads different fields. It reads doctorName and a date on the footer, and probably tag, title, children, name2, name3, value2, value3 and arrowType elsewhere. So the page and the adapter disagree, and the rows render empty or unexpanded. I will rename the page's assignments to the fields the adapter reads. The header's tag becomes the String form of rowCounter, and its tagVisible comes from hasAbnormal. I will keep the ordering where buildItemRows runs before hasAbnormal is copied. I am not adding a second set of fields or changing the adapter to read the old names, because the adapter is what defines the row model. The adapter also passes "##999999" as a span colour for the 检验医生 and 检验日期 labels. That is probably unparseable, so I will fix it to "#999999".

In the test, I switch the detail's view_pager to page 2 and take the rc_view recycler. Inside the first group's nested chlid_view, I click the item_group_rl row so the items expand. Then I assert that item row 1 has item_name_2_tv "总胆固醇" and an item_value_3_tv starting with "6.2". The value check only looks at the start, because the adapter may append arrow text after it. I also assert that the footer at row 3 reads "检验医生 王建国" exactly. That check also confirms that the span colours no longer break the footer text. It relies on the stub server returning those items for this report, which I should confirm. The rest of the flow, 报告解读 → doctor → consult, stays as it is.